The HTTP result callback is written against a callback base class and method names (c_2, two overloads of a) that are unclear and don't match the okhttp-utils string callback API. Requests built by BaseRequest should deliver their failures and string responses to the ResultListener through that library's documented callback API.

Today ResultCallback extends c_2 from com.zhy.a.a.b and overrides two methods both called a. One takes (Call, Exception, int) and forwards to listener.onFailure. The other takes (String, int), logs the response and, when a listener is set, parses it with JsonUtils2. Nothing about those names says which overload is the error path and which is the success path. They probably don't line up with the library's StringCallback, so the overrides may never be called. I'll extend com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse, keeping their bodies exactly as they are.

This can't be done in isolation. CacheStringCallback subclasses this class and needs parseNetworkResponse in place of its a/b pair. BaseRequest and ImageDownloader have to move to the OkHttpUtils builder calls (url, tag, build, execute) in the same step. A test should check that a successful post reaches the listener with the parsed JSON, that a failing request reaches onFailure, and that CacheStringCallback still stores the body before returning it.